The intro screens' page-change listener implements an interface with an unclear name, `bv`, and uses terse methods `a` and `b`. The real ViewPager does not accept it as a page listener. So the first-run intro cannot track the selected page or update its indicator. It should work with the standard support-library ViewPager so the intro can be driven and tested.

Today GuidancePageChangeListener implements `bv`. Its callbacks are `b(int)`, `a(int, float)` and `a(int)`, and only the single-int `a` does any work: it calls GuidanceActivity.updateIndicator with the position. The support ViewPager only calls ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes a third int for pixel offset, which the current two-argument `a` lacks. I will implement that interface directly and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I will not keep `bv` with an adapter around it, because that would only add another unclear layer. The two scroll callbacks stay empty, and onPageSelected keeps the indicator update.

Wherever the activity registers this listener probably still needs a look, to make sure it goes through the real ViewPager API. Other users of `bv` also need checking. A test should open the intro on first run, move the pager to the last of its three pages, tap the enter text and check that LoginActivity opens.